The activity tests wait for asynchronous results such as network replies, toasts and dialogs through a shared polling helper named idleUntil. That name suggests it only idles the main looper. We want one consistently named helper that runs pending work until a condition holds, used the same way by every test.

Today each test calls idleUntil, probably inherited from AppTest, in two places: in its open() helper, to wait for the first server reply to fill a view, and after a click, to wait for a toast, dialog text, status label or started activity. In this test that means the yue price label and the "支付失败" toast. The helper returns a boolean that assertTrue checks, so a timeout shows up as a failed assertion. The trouble is probably the name and scope. The wait depends on background work finishing and the main looper draining, and "idle" undersells that. I'd rather rename the helper to runUntil than add an alias, so only one helper exists.

Every caller has to move together: the order, seller, submit, laobanniang and favourites tests, plus the base class, which still needs its own check. The boolean contract must not change, so all existing assertions keep their meaning. The tests themselves pin the behaviour, since every condition still has to turn true.